Several activity test classes each carry their own private copy of the same "is this view visible" helper, differing only in the activity type they accept. Tests should share one helper so the duplication goes away and new activity tests can use it without copying it again.

Today FareActivityTest defines a private static visible(FareActivity, int) that looks up the view by id and compares getVisibility() with View.VISIBLE. TripActivityTest has the same thing typed to TripActivity. Both classes already extend AppTestCase, which holds shared helpers such as type(Activity, int, String). So the natural home is a protected static visible(Activity, int) there. It takes the base Activity type, which lets any test activity use it, and it fully qualifies android.view.View so the base class's imports don't grow.

Once the base helper exists, I delete the local copies and drop the now-unused android.view.View import from each test. Existing calls like visible(fare, id) should resolve to the inherited method unchanged. The semantics must stay identical: only VISIBLE counts, and both INVISIBLE and GONE count as not visible. A missing id would still throw, as before. The other affected test files probably need the same cleanup, which I still have to check. The current assertions in both suites are enough to confirm nothing changed.